Date parsing in the UI accepts input with junk after a valid date. For example, a date followed by extra characters is silently taken as just the date. Text that does not match the pattern completely should be rejected with a ParseException, so bad user input is caught.

Right now `DateFormats.toDate` builds a non-lenient `SimpleDateFormat` for the enum's `pattern` and calls `parse(String)`. That overload only requires the text to start with a parsable date. It stops at the end of the match and ignores whatever follows, so trailing garbage gets through. Turning off leniency does not help, because it controls field ranges, not whether the whole string is consumed.

I'll switch to `parse(text, ParsePosition)`. It returns null on failure instead of throwing, and it exposes the index where parsing stopped. I throw a `ParseException` when the result is null or when the index is not `text.length()`. For the error offset I use `getErrorIndex()` when parsing failed and `getIndex()` when there is trailing text. The method signature stays the same, so callers probably need no changes.

Tests should check that an exact match still parses, that trailing characters are rejected, and that a malformed date still throws.